Crash reporting throughout the app goes through a `CrashReporter` wrapper that is imported from several different packages, including `crashreporting`, `crash`, `app.crash` and `app.crashreporting`. These are inconsistent, and some call sites use a different API shape. Crash keys and recorded exceptions should go straight to Firebase Crashlytics everywhere, including the results adapter's "serving" key.

In this adapter, binding a result sets a "serving" custom key through `CrashReporter.getInstance()` imported from `crashreporting`. Across the codebase that wrapper is imported under several package names. At least one caller also uses `instance()` and `recordError` instead of `getInstance()` and `recordException`. That makes it unclear which reporter actually reaches Crashlytics. I'll make every call site use `FirebaseCrashlytics.getInstance()` directly.

Here that means swapping the import and the single `setCustomKey("serving", serving.toString())` call. The key name and value stay the same, so existing dashboards keep working. I'm not unifying the wrapper packages, because the wrapper adds nothing over Crashlytics. The same swap applies in the other callers. For the `recordError` caller, the equivalent call is `recordException` on the `Failure`. Once nothing imports the old wrapper packages they can probably be removed, but that still needs a check.

A test should confirm the adapter still binds without throwing and that the "serving" key is set.